On the star points details screen, a failed or empty response while loading a later page of the partition score list replaces the whole list with the "暂无积分记录" empty state. The pull-to-refresh spinner also may never stop. Already-loaded records should stay on screen. A failed load-more should end cleanly so the user can retry it. The refresh indicator should always finish once a response comes back.

In event(), the observer on partionScoreDetail calls showContent() and fills the list when bean.code is 0 and data is non-null. In that path it ends load-more with or without the no-more-data flag. For any other response it calls onRefreshEmpty2("暂无积分记录", 0) without looking at which page was requested. So a failure on page 2 or later wipes the visible list and shows the empty view. Nothing in this observer calls finishRefresh on sfTheStarsPoints, so a pull-to-refresh probably keeps spinning unless something else stops it.

I'll call finishRefresh() first thing in the observer so every response stops the refresh indicator. In the failure branch I'll keep the empty state only when page == 1. For later pages I'll roll page back by one, so the next load-more asks for the same page again, and call finishLoadMore(false) to mark the load as failed. Tests should check three things. A page-1 failure shows the empty view. A page-N failure keeps the existing items and leaves page unchanged compared with before that request. A refresh always stops its spinner. The lunarMonthScoreDetail observer probably needs the same review.